The activity's `isActive` flag goes false on pause but only comes back on start. After a pause that resumes without a stop, such as a dialog or partial overlay, it stays false and ads don't show. The interstitial ad is also never released when the activity is destroyed.

Right now `isActive` starts true, is cleared in `onPause`, and is set again only in `onStart`. Android runs `onStart` again only after the activity has been stopped. So a pause that ends directly in `onResume`, with no stop in between, leaves the flag false while the activity is in the foreground. The fix is to pair the reset with the callback that mirrors `onPause`: I move the override to `onResume` and update the comments to say resume instead of start. Keeping `onStart` and adding `onResume` as well would be redundant, because `onResume` always follows `onStart`.

While I'm here, I'm adding an `onDestroy` that calls `interstitialAd.destroy()`. This assumes `interstitialAd` is always assigned in `onCreate`, which I should confirm, or it throws an NPE. The sibling activities `NamazDetail`, `ViewActivity` and `NamazBasicActivity` have the same `onStart` pattern and need the same fix. A test should show the flag is true after a pause followed by a resume with no stop.